The adapters guard their inputs with calls to a helper named w7.n_2, using methods called A, z and k. Nobody reading the code can tell what these calls do. The wanted outcome is that every adapter, ActivityGoalsAdapter included, uses the standard Kotlin null-check and equality helpers under their real names. The same parameter and expression names should still appear in any failure message. Nothing the user sees should change.

In ActivityGoalsAdapter, onBindViewHolder calls n_2.A on the holder with the label "holder". It calls n_2.z on the result of getItem with "getItem(position)", and again on the frequencyOfActivity TextView. onCreateViewHolder calls n_2.A on parent with "parent". From how the calls are used, A looks like a parameter null check and z an expression-value null check, but the name n_2 tells the reader nothing. I plan to swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and to drop the w7.n_2 import.

I could add a local wrapper with a clear name, but the other adapters (AppointmentAdapter, MeditationAdapter, AboutAdapter) are getting the same Intrinsics treatment. A standard class everyone recognises beats another project-specific helper. I assume A and z match those Intrinsics methods closely enough that I can keep every label string unchanged, so any failure message names the same thing as before. That is an inference from the argument shapes, and I should confirm it by looking at n_2 before I delete the import everywhere. AboutAdapter also uses n_2.k for string comparisons, and that maps to Intrinsics.areEqual. Once no adapter imports n_2, I should check whether anything else still depends on it.

The binding logic itself is untouched, including the edit icon set on every bind and the view-id lookup in onCreateViewHolder. A test should bind a row and check that the text and edit icon are unchanged. It should also check that passing a null holder or parent still throws, with the parameter name in the message.